The bottom sheet dialog that pops its child fragments on back before dismissing is hard to use and read. It only accepts a fragment whose binding type is exactly the base `ViewBinding`, so concrete sheets cannot be passed without awkward casts. Its back handling also calls fragment-manager methods with unclear names (`b0`, `E0`). Back should still pop child screens first and dismiss only when none remain.

Right now `ChildBackDismissDialog` stores a `BaseBottomSheetDialogFragment<ViewBinding>`. Because Java generics are invariant, a sheet declared with a concrete binding type does not match that type, so callers probably need unchecked casts. Typing the field, constructor parameter and local as `BaseBottomSheetDialogFragment<?>` fixes this. The dialog never touches the binding, so the wildcard costs nothing. In `onBackPressed` it checks interactivity through a static helper, `BaseBottomSheetDialogFragment.isInteractive(fragment)`. It then compares the child manager's `b0()` to zero and calls `E0()`. The intent is clearly back-stack count and pop, so I'll use `getBackStackEntryCount()` and `popBackStack()` from the public FragmentManager API. I'll also call `isInteractive()` on the fragment directly. I still need to confirm that an instance method with that name is reachable on the base class and drop any static twin. The same renaming effort is under way in the click dispatchers elsewhere, so callers there need checking too.

The behaviour has to stay exactly the same. When the fragment is not interactive, the back press is swallowed. When the child back stack is greater than zero, one entry is popped and the dialog stays open. Only an empty stack falls through to `super.onBackPressed()`. A test should pin all three branches.